The main screen and the detail screen carry casts on every `findViewById` call. The SDK and support library now return the right view type without a cast, so the IDE and lint flag each one as redundant. This clutters the code and hides the warnings that matter.

The intent that opens a topic also builds its "idfile" extra by concatenating with an empty string, which obscures what is being sent.

The view lookups should read cleanly without casts, and the extra should be passed directly. Ad loading, the drawer, the list and topic opening must behave exactly as before.

In `MainActivity.onCreate` each view is fetched with an explicit cast. That covers the `Toolbar`, the `DrawerLayout`, the `NavigationView`, the `AdView` banner and the `ExpandableListView` `myList`. `onNavigationItemSelected` casts the `DrawerLayout` again before closing the drawer. The `findViewById` we compile against is generic and infers its return type from the assignment target, so all of these casts are redundant and lint reports them. Removing them changes no behaviour: the inferred type is the same one the cast named. A wrong view type would fail at the assignment either way.

The second item is the child-click handler. It builds `i.putExtra("idfile", "" + ...getIdhinh())`. The receiver, `NoiDungChiTiet`, reads the value with `getStringExtra("idfile")`, and its comment says MainActivity sends the topic number as text. So the extra must stay a String.

Dropping the `"" +` is only correct if `getIdhinh()` already returns a String. I still need to check the child model class to confirm that. If it returned an int, `putExtra` would pick the int overload and `getStringExtra` would then return null, so the topic page would not load. If `getIdhinh()` turns out to be numeric, the right form is an explicit conversion such as `String.valueOf`, not a bare value. Assuming it is a String, passing it directly keeps the exact same payload and just reads more honestly.

There is another approach: suppress the lint warning project-wide. I prefer deleting the casts, because suppression leaves noise in the source and would also mask genuinely wrong casts later. I'll make the same cast removal in `NoiDungChiTiet` for the progress bar, the ad view, the `WebView` and the zoom `ImageView`s, so both activities follow one style. Nothing else in this file needs to change. The interstitial logic on even child positions, the group expansion and the ad listener stay as they are.

For verification, a test should pin down that tapping a child launches `NoiDungChiTiet` with an "idfile" extra that is a String equal to the child's `getIdhinh()` value, and that `getStringExtra` on the receiving side returns it non-null. A simple launch test of both activities confirms that the inferred view types still resolve: the drawer opens and closes, the list shows expanded groups, and the banner view is found.